Tapping a thumbnail in the 2x2 grid picks the wrong image, or nothing at all, on many devices. The slot is worked out against fixed app dimensions, not the actual screen. Because the grid fills the screen, a tap should map to the quarter of the display it lands in, whatever the device size, so every tap selects the matching img?_0..3 thumbnail.

Today `DalvonixTools.get4Position` splits the plane at `DalvonixApp.DW / 2` and `DalvonixApp.DH / 2`. It returns -1 for any point with a negative coordinate or with x ≥ DW or y ≥ DH. The thumbnail grid really spans the whole display, so on a screen whose pixel size differs from DW×DH the halves land in the wrong place. On a larger screen, taps in the right or bottom part fall outside and give -1. I will use the real screen size from `Resources.getSystem().getDisplayMetrics()` and split on `widthPixels / 2` and `heightPixels / 2`. That does not need a Context, so the static signature stays. Rescaling DW/DH would keep the same mismatch.

Once the grid is the screen, the out-of-bounds -1 branch no longer reflects anything real, so I drop it. Every point now maps to 0–3. Callers that check for -1 probably need a look, and the Javadoc changes to match. In `UtilTest` I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and read the same metrics. I assert two opposite corners and the points just either side of each midline, and I drop the -1 assertions.